In buildRedirectUrl, the local HttpRequest that only assembles the perfectAccId query string has a name implying it is a real session request. That misleads anyone reading or changing the redirect logic. The variable name should say plainly that it just builds query parameters, with no change in behavior.

Today buildRedirectUrl creates an HttpRequest with an empty URL and names it rSessionRequest. It adds y_device, y_uid, sourceType and affiliateType to it. It then calls getQuery() only to get the encoded string that becomes perfectAccId. The request is never sent. The name hints at a session request and makes the code look like it does more than it does. A plain rename to queryBuilder fixes that. I keep the HttpRequest("") approach and do not swap in a Uri.Builder or a hand-built string, because either could change encoding or ordering. That is a behavior change I don't want in what is meant as a readability fix.

The variable is local to the method, so nothing outside it needs to change. Every use of it is in that one method, so I rename each one consistently. The sourceUri fallback for sType and affiliateType keeps its current logic. Existing tests on the redirect URL should still pass unchanged. A test that pins the exact perfectAccId output, including the null sourceUri case, would confirm the output is the same.